Java callers still read ServiceLocator's static fields (context, appContext, settingsFacade, config), but ServiceLocator now exposes these only through a single shared instance. Calls like those in VehicleEditFragment no longer compile. Java code should reach these services the new way, with titles and the delete guard working as before.

Right now VehicleEditFragment reads ServiceLocator.settingsFacade directly in confirmDelete, to refuse deleting the connected vehicle. It reads ServiceLocator.context directly in getHeaderTitle and getTitle. ServiceLocator has probably become a singleton object whose members Java sees as getters on INSTANCE, so those static fields are gone. Some sibling fragments used appContext where this one uses context. The same Context is now reached through getContext() alone, so both names map to one accessor. I could add static annotations on ServiceLocator to keep the old field syntax. Instead I move every Java caller to ServiceLocator.INSTANCE and its getters, so there is one access pattern.

The logic must not change. confirmDelete still checks isConnected() first, then compares the connected vehicle's plate exactly against vehicle.getPlate(). It still shows the vehicleInUse message on a match and otherwise opens the two-button dialog. The titles still resolve vehicleHeader and vehicleTitle. Many other fragments, PhotoHelper and ListRequest need the same rewrite. Any remaining Java references to the old fields still need a look. A test should confirm the build passes, the titles return the expected strings, and deleting the connected vehicle is still blocked.